The click-statistics helper class is harder to read than it needs to be. Count_Click stores its result in a temporary variable only to return it. The private query method carries a misspelled name, "SelectClickSun". Set_ClickSum builds its report through a one-element Object array that is reassigned and toString'd for every counter, which makes the long list of labels and keys hard to scan. I'd like this cleaned up so the code is easy to read. The strings both methods return must not change, because the reported statistics depend on that format.

Right now Count_Click calls the private SelectClickSun, stores the result in a local String and returns it. SelectClickSun opens a readable database through MURP_SQLite_Helper and runs "select * from murp_click". Set_ClickSum reads a set of integer counters from the "Click" SharedPreferences. For each one it stores sp.getInt(key, 0) into o[0], an element of a single-slot Object array. It then appends a label, a pipe, o[0].toString() and another pipe. The last entry, Poly, has no trailing pipe.

Nothing here is broken in behaviour. The problems are noise. The Object array boxes each int, and every counter takes two lines, so comparing a label against its key means reading past the array juggling. The "Sun" in SelectClickSun is almost certainly meant to be "Sum", given the class name and the Set_ClickSum method nearby. It is worth fixing while I'm in here.

For Set_ClickSum I'll put sp.getInt straight into the string concatenation. Java's int-to-string conversion gives the same decimal text that Integer.toString gives on the boxed value, so each appended segment stays byte-for-byte identical. I thought about a table of label/key pairs walked in a loop, which the repeated shape invites. But the labels and keys don't all match. Rollcallreported is read from the key "rcr", and the final Poly entry drops the trailing pipe, so a loop would need a mapping plus a special case for the last item. One line per counter keeps those quirks visible, and the Chinese inline comments can stay on their lines. The note about rcr being reported as Rollcallreported stays next to that entry.

For Count_Click I'll return the call directly and rename the private method to SelectClickSum. It is private, so the only caller should be inside this class. I should still search the class for any other reference to the old name before renaming. Nothing outside can depend on it. The public names, Count_Click and Set_ClickSum, stay as they are, so callers elsewhere are unaffected.

Edge cases are the ones already present. A missing preference falls back to 0 exactly as before. The order of entries must stay the same, and so must the separator layout: a pipe after every value except Poly. Any server parser counting fields would probably break if that shifted. Keys are case-sensitive, so "Where", "Closefriends", "byOther", "Peripheralleisure", "Shopping" and "Poly" must keep their current capitalisation. The labels must too, because they are reported as-is.

A test should fill a "Click" SharedPreferences with known values for a few keys, including "rcr", and leave the others unset. It should then assert the exact string Set_ClickSum returns. That checks the Rollcallreported label carries the rcr value, unset keys print 0, and there is no trailing pipe after Poly. A second check should confirm Count_Click returns an empty string when murp_click is empty, as its documentation says, and that it matches SelectClickSum's output when rows exist.